When a ShaRSASignature object is initialized again for signing or verification, digest data left over from an earlier, unfinished operation is carried into the new one. Re-initializing should start from a clean state, as the standard Signature contract expects, so that reused instances produce correct signatures and verification results.

Right now the verify and sign init paths each fetch an "RSA/ECB/PKCS1Padding" cipher and init it in DECRYPT_MODE or ENCRYPT_MODE. The sign path asks the Sellatec provider for the cipher. Neither path touches `this.hash`. So if a caller feeds data through update and then re-inits without finishing sign or verify, or with the earlier operation having thrown, those bytes stay in the digest. The next result is then computed over stale plus new data. The Signature API says init starts a fresh operation, so the fix is to reset the digest during init.

I put `this.hash.reset()` inside each try, right after the cipher init succeeds. If the key is rejected, the InvalidKeyException is rethrown before the reset runs. I don't rely on sign or verify resetting the digest themselves, because an interrupted operation never reaches them. A test should update some data, re-init with the same key, sign fresh data, and check the result verifies against a clean instance. The same check applies to the verify path.